The shared activity base class has built up clutter that makes it harder to read and produces compiler and lint warnings. It has unused imports and locals, redundant casts after type checks, settings applied twice, parameters shadowed by pointless copies, backtick-escaped names, and helper runnables with numbered names that say nothing about what they do. Clean it up so the class reads clearly and compiles without those warnings, with no change in behaviour. Screen lifting, scroll-to-top, form value reading, query-string building and the dialogs must all work exactly as they do now.

This base class is inherited by the login, splash and home activities, so anything I touch here has to keep behaving the same for all of them. Right now getViewData checks a view's type with `is` and then casts it again with `as` into a new local in every branch. Kotlin already smart-casts `v` inside each branch, so those locals (et, spn, sb, chk_box, datePicker, bt, tv) are noise and the IDE flags each cast as redundant. I will use `v` directly. The order of the branches must stay as it is, because CheckBox has to be tested before Button and Button before TextView. The date branch still adds one to the month and pads month and day to build "yyyy-MM-dd".

Several other spots have the same kind of dead weight. getTotalRAM creates a DecimalFormat and never uses it. setScrollontop makes a Handler it never uses, since posting goes through the ScrollView. setSectionSpinner copies its parameter with `var sectionName = sectionName` and then casts each Items element to Item before adding it. The positive-button listener in the permission dialog shadows `from` with `var from = from`, and the comment next to it already says the outer `from` is what counts. The WebView setup sets loadWithOverviewMode and useWideViewPort as properties and then again through the setter calls, so I keep the property form once. The date helper stores the formatted string in a local only to return it, so I return the format call directly. The query builder uses a backtick-escaped `val` as a variable name, which I rename to `value`. Once the Handler and DecimalFormat go, their imports go too.

The add call in setSectionSpinner no longer has the explicit cast, so it compiles only if Items is assignable to Item. The cast suggests it is, but I will confirm that before I drop it. Removing the `from` shadow does not change behaviour, because the copy was never reassigned and the comment already describes the outer value.

The runnables are the part most worth renaming. ScreenLiftRunnable1 adds a 70dp margin to the offset before translating the view, so it becomes ScreenLiftMarginRunnable. ScreenLiftRunnable2 translates by the plain offset and becomes ScreenLiftOffsetRunnable. ScrollontopRunnable1 calls fullScroll(FOCUS_UP) and becomes ScrollontopFullScrollRunnable. ScrollontopRunnable2 calls scrollTo(0, 0) and becomes ScrollontopResetRunnable. In the two lift runnables and in ScreenLiftLayoutListener, the Int parameter called `view` is really a pixel offset, so I rename it to `offset`. I keep the unused `focus` parameter on the scroll runnables so the constructor shapes stay the same. These classes are nested and public, so I need to search the project for any outside use of the old names before I rename them. The call sites in this file must map to the right class: case 1 of the lift logic posts the offset runnable after 100ms, case 0 posts the margin runnable after 300ms, and setScrollontop posts the reset runnable after 1000ms and the full-scroll runnable after 100ms.

I considered going further, for example collapsing the repeated `v != null` checks or folding the runnables into lambdas. I am not doing that. It would widen the change and make the review harder, and lambdas would lose the descriptive names that are the point of the rename. The subclasses are getting similar tidying elsewhere, such as this@HomeActivity labels and clearer local names, which fits this narrow scope.

For tests, I would check that getViewData returns the same strings as before for each widget type. That includes the empty string for spinner position 0 and the zero-padded date. I would check that the parameter encoder still skips null values while still adding the separator, as it does now. I would also confirm that the two lift paths still translate by the offset, and by the offset plus 70dp scaled by screen density.